Several local variable names in the theme reference screen are misleading. A reference pulled from the adapter is called `ted`, and the menu item that shows the reference count is called `title_favorite`, apparently left over from elsewhere. Readers have to guess what these hold. The names should say what the values are, with no change in behaviour.

Right now, when the user picks an entry, `ThemeReferenceActivity` reads the position from `txtPosition` and fetches a `ThemeReference` into a variable called `ted`. It then builds a `Book` from its ordination, chapter and starting verse and navigates with `goToVersiclesByBook`. In `onCreateOptionsMenu` it looks up `R.id.total_themes` into `title_favorite` and sets its title to `references.size()`. Neither name says what the value holds. `title_favorite` suggests favourites when the item is really a count.

I'll rename `ted` to `reference` and `title_favorite` to `totalItem`, using the same name for the count item that `WordsActivity` gets. These are purely local renames, so nothing outside each method depends on them and no callers need updating. There's no logic to test. It's enough that the project builds, that tapping a reference still opens the right verse, and that the menu still shows the reference total.